The hourly forecast adapter builds the detail texts for each row (cloud cover, humidity, precipitation, pressure, visibility, dew point, feels-like, heat index, water temperature) in locals named `vi`, `vi2`, `Ht`, `Ht2` and `Ht4` to `Ht8`. The names say nothing about what they hold and skip numbers, so it is easy to wire the wrong value to the wrong view or to edit the wrong branch. The locals should get names that state which measurement each one holds. Every row must still look exactly as it does today, in every language and for every unit setting.

When binding a row, the method declares nine nullable strings and fills them in one of two branches. In the Arabic branch it prefixes each value with a localized label. Temperatures are shown as both Celsius and Fahrenheit, and pressure, precipitation and visibility stay metric. The other branch reads the user's preferences for pressure, rain, distance and temperature from `mSharedPrefs` and converts where needed. Pressure switches to inches on "ln", precipitation to inches on "rln", and visibility to nautical miles on "nm" or miles on "mi". At the end each string except feels-like goes through `Html.fromHtml` into its text view, which is also why percentages carry the "&#37;" entity.

The problem is only with names. `vi` and `vi2` hold cloud cover and humidity, `Ht` precipitation, `Ht2` pressure, `Ht4` visibility, and `Ht5` to `Ht8` dew point, feels-like, heat index and water temperature. There is no `Ht3`. Working out which view gets which value means tracing every assignment across both branches and the nested preference checks. That is where a mix-up would slip in unnoticed, since all of these are plain strings.

I will rename each local after its measurement with an `html` prefix: `htmlCloudCover`, `htmlHumidity`, `htmlPrecip`, `htmlPressure`, `htmlVisi`, `htmlDewPoint`, `htmlFeelsLike`, `htmlHeatIndex`, `htmlWaterTemp`. The prefix signals that the content is markup meant for `Html.fromHtml`, not display text, which matters because of the entity-encoded percent sign. I considered a bigger cleanup. I could pull the unit conversions into helpers, drop the redundant `""+` concatenations, or fold the duplicate `else` branches, which repeat the metric default. Each of those changes structure, and this round should be a pure rename that anyone can check line by line. Those cleanups can follow separately.

The edge cases are about keeping behavior the same. Each rename must hit every assignment in both branches, including the deeply nested distance fallback, the "f" and default temperature paths, and the `setText` calls. Missing one leaves a stale name that no longer compiles, which is good because the compiler catches it. The worse mistake is swapping two names, for example putting heat index into the dew-point slot. That still compiles, so I will check each pairing against the original meaning. The conversion factors, format strings, unit suffixes and the "&#37;" entity must stay byte-for-byte the same. The feels-like string is built in both branches but not passed to any view in this method. Renaming keeps that as it is, and whether it belongs on screen is a separate decision.

Nothing outside this method changes. The names are method-local, so the view holder fields, the model getters such as `getStrDewPointC`, and the `UserPreferences` keys stay untouched. No other file depends on them.

A test should pin the rendered output, not the names. Bind a row with a known model under the Arabic locale and check each text view's label and values. Then bind under a non-Arabic locale with several preference combinations: mb and ln pressure, rmm and rln rain, km, nm and mi distance, and c, f and empty temperature. Assert that each of visibility, cloud cover, humidity, precipitation, pressure, dew point, heat index and water temperature shows the expected string. The percentage case should appear as a literal percent sign.